The cached condition element lists are shared by every call with the same data area, file name and condition name, no matter whether the caller asked for element security to be checked. Whichever call builds the list first decides the result for all later calls. Callers that request element security checking and callers that do not should each get a list built according to their own flag.

Today getConditionElements builds its cache key from dataArea, fileName and conditionName only. It reads s_condElmsCache unlocked, and on a miss it rechecks under s_condElmsCacheLock so that one thread builds the list. The comment says plainly that the list from the first caller is returned to later callers "whatever their user, class or element security flag." Because checkAgainstElementSecurity is passed in and probably shapes what newCondElms produces, a first call with the flag false poisons the entry for callers passing true, and the reverse also happens. The fix is to add the flag to the key, so the two flag values get separate entries. The "::" separator and the lookup and locking code stay as they are.

I considered keying on sUserName and sSecClass as well, but that would split the cache per user and multiply entries. That is a larger step beyond this fix, so those stay out of the key for now. Whether they also influence the built list still needs a look. The class Javadoc, the method Javadoc and the inline comment describe the key, so I update all three. A test should call the method twice with identical area, file and condition but opposite flags, and assert that the second result reflects its own flag rather than the cached first one. It should also check that the same flag still hits the cache.